Paging in the inbox users list does not work against the RecyclerView library the app builds with. That library exposes the scroll-listener base class, its scroll callback, and the layout-manager and adapter count methods under different, short names. As a result, the users scroll listener either fails to compile or is never called, and more users are never loaded as the list nears its end. Scrolling the users list should fetch the next page the same way it did before.

InboxUsersScrollListener extends RecyclerView.OnScrollListener and overrides onScrolled. It reads the layout manager's item count, child count and last visible position, and the adapter's item count. Then it starts LoadMoreUsersTask when several things hold: usersLoading is false, usersEndCount is at most 3, dy is non-negative, the adapter is non-empty, and earlyThreshold is at most the last visible position or equals the adapter count minus one. The RecyclerView build in this project names these members differently. The base class is RecyclerView.r and the callback is b(RecyclerView, int, int). On LinearLayoutManager, L(), I() and Y0() stand where getItemCount, getChildCount and findLastVisibleItemPosition were used, and on the adapter the count is c(). The short names are unclear, but they line up one-to-one with the calls used today. PagingScrollListener already carries an override comment naming RecyclerView.r.

I only swap the names and leave the arithmetic and the condition exactly as they are. That way the paging behaviour and the numbers in the existing comment still hold. I considered an adapter layer that maps the old names, but every listener would need it. The same rename is needed in InboxFeedScrollListener and PagingScrollListener, so I apply it the same way in each. The @Override on b matters. If the name or signature doesn't match the base class, compilation fails, and that is better than a callback that silently never fires.

A test should scroll the users list down near its end and check that LoadMoreUsersTask starts. It should also check that no task starts on an upward scroll, with an empty adapter, while usersLoading is set, or once usersEndCount is above 3.